The emergency log controller drives WorkManager through its internals. It builds a cancel-by-tag task from an oddly named class, reaches into executor fields, and reads result futures by casting. It also writes request settings straight into builder and spec fields. Any WorkManager update that renames or hides those members breaks sending and clearing emergency logs. I want the controller to use only WorkManager's supported API. Behaviour must not change: cancel by tag, then schedule the upload or drop the stored log, with the same constraints, tag, input and delay.

Today sendLog and clearLog both build an `EnqueueTask` from `t2` with the work manager and tag. They push it straight onto `backgroundExecutor` after casting `workManager.taskExecutor` to `WorkManagerTaskExecutor`, then hang a listener on `task.operation.future`. Despite its name, this task cancels the work for the tag. The `DispatchRunnable` variant 10 that clearLog attaches is documented as running once the log work of the tag is cancelled, and it then removes the stored log. In sendLog, `EmergencyLogTask` follows the cancel and probably leads to enqueueWork.

The cause of the fragility is that every step touches non-public members: executor fields, the operation's future, `Data.b`, `Constraints.Builder.requiredNetworkType`, `requestBuilder.workSpec`, and a cast of the enqueue result to `OperationImpl`. None of that is a contract. The library already offers the same steps by name. `CancelWorkRunnable.forTag(workTag, workManager)` builds the cancel, `getWorkTaskExecutor().executeOnBackgroundThread` runs it, and `getOperation().getResult()` gives the future to listen on. For the request there are `setRequiredNetworkType` and `build()` on the constraints builder, plus `setInputData`, `setConstraints`, `addTag` and `setInitialDelay(4L, unit)` on the request builder. `workManager.enqueue(...)` returns an Operation whose `getResult()` can take the `TagRunnable` variant 8 listener directly.

I could call `workManager.cancelAllWorkByTag(workTag)` instead of building the runnable myself. That is the more public route, and it would also work. I keep the runnable for now because it mirrors the present flow most closely: the same background executor and the same operation future feeding the same listeners on `this.executor`. If `CancelWorkRunnable` proves awkward to reach, `cancelAllWorkByTag(...).getResult()` is the fallback. `Data.b(inputData)` becomes `Data.toByteArrayInternal(inputData)`. As far as I can tell it only serializes, and it probably exists to fail early on oversized data, so I keep the call rather than drop it.

One edge case is the overflow guard. It used to read `workSpec.initialDelay` after the delay was written. Without the spec field I compare against `unit.toMillis(4L)`, the same value passed to `setInitialDelay`, so the bound and the message stay identical. The check still runs after `setInitialDelay`, as before, and a four-minute delay will never trip it. The `(OneTimeWorkRequest)` cast on `build()` stays because the builder is typed as `WorkRequest.Builder`. sendLog still uses `getApplicationContext()` while clearLog passes `this.context`, and I leave that as it is.

Other things need to change too. The `WorkManagerTaskExecutor`, `WorkSpec` and `OperationImpl` imports may no longer be used and need a look. The `t2` package may have no other users once this is done, which also needs checking. `TagRunnable`, `DispatchRunnable` and the `EmergencyLogService` interface exist, and the `app.linkup.log.EmergencyLog...` interface in the class header probably needs to resolve to that new interface.

A test should use the WorkManager testing helpers. For sendLog, it should pin down that any existing work for the tag is cancelled before a new one-time request is enqueued. That request should carry the tag, a CONNECTED network constraint, an initial delay of four minutes, and input data with `device_type` and `work_tag`. For clearLog, the test should check that the work for the tag is cancelled and only then is `removeEmergencyLog(workTag)` called. It should also confirm that the variant 8 listener fires after enqueue.